When a contact or testimonial send fails, the forms misbehave. An error page or an empty answer from the server can crash the response handling or leave the loader spinning. A send with no server at all just hides the loader with no word to the user. The contact form also sends the visitor's name, phone, email and message over plain http, and logs the full request URL with all of those details in it. Wanted: a failed send leaves the form open with the loader gone and tells the user there is no connection. Contact details should go over https and stay out of the log.

Today, ContactUsActivity builds an http URL with every field URL-encoded into the query string and logs that whole string as "Request: ...". It then enqueues an OkHttp call. onFailure only logs and hides the loader. onResponse reads the body and hands it straight to gson.fromJson, then dereferences the result. AddTestimonialActivity follows the same pattern. So a 200 reply carrying an HTML error page probably throws a JsonSyntaxException on the callback thread. An empty body parses to null, and the status log line after hideLoader fails on it. In neither case is the user told anything.

I want one failure path. In onResponse, I catch JsonSyntaxException around the parse. Then, if the response is not successful or the parsed object is null, I call onFailure and return. onFailure hides the loader and posts an alert with no_connection_message through runOnUiThread, because the callback is off the main thread. Passing null as the IOException is fine here, since onFailure never reads it. Checking only isSuccessful would not be enough, because the error page in the test comes back as a normal answer, and the null check is what covers the empty body. The success path after that point stays as it is.

For the contact form, I switch the base URL to https and log only baseUrl, not the query string that carries the personal fields. I keep the base as its own variable, so the log line and the request share one source. The testimonial activity builds its request elsewhere in the class. Whether it also logs personal data still needs a look, and I am only changing its failure handling here.

There are a few edge cases. hideLoader is already called from the callback thread in the existing code, so I leave that as it is. The alert has to be shown on the UI thread. After a failure the activity must not finish, so the user can retry. In the test, a second contact send after the server is closed has to go through the same path via a real IOException.

The existing contact test needs to prove the request really goes over https. Setting http.proxyPort to 1 makes any plain-http attempt fail. Evicting the default ConnectionPool keeps a pooled connection from hiding that. I expect the test server setup to already accept the https request, but that is worth checking. The test then scans ShadowLog for the "ContactUsActivity" tag and asserts that no line contains "Paul".

A new test, formsSurviveFailedSends, serves "<html>Server error</html>" for contact and an empty body for add_testimonial. It fills both forms and submits each. It then closes the server and submits contact again. A helper clicks the button and waits until no ProgressDialog is showing. For the contact form it checks that the alert text equals no_connection_message and dismisses it. Every time, it asserts the activity is not finishing. That pins down the three failure kinds: error page, empty answer and no server.